The item bindings for list rows pass a hard-coded number, 31, as the data-binding variable id. That number is the generated id for the layout's view-model variable, and it shifts whenever variables are added or renamed, which silently breaks row binding. The rows should refer to the variable symbolically so they keep binding correctly.

In this view model's OnItemBind, a WatchTitleViewModel gets item_wytebook_watch_title and a WatchListViewModel gets item_wytebook_watch_list. Both are bound with variable id 31. Other screens do the same, and their comments, where present, say 31 is the id of the item layout's binding variable. Generated ids are assigned by the build and can change when any layout adds or renames a variable. A stale literal then binds the wrong variable, or none, with no compile error. Using BR.viewModel ties the binding to the variable's name, so the compiler catches a mismatch.

Each affected file needs an import of BR and the same substitution. Where a dialog also passes 4 through bindExtra, that becomes BR.currentIndex. Probably every item layout involved declares a variable named viewModel, and that still needs a check.

Items of any other type still get no layout here. A test should inflate each row type and confirm its view model is bound.